The ad-loading code in the USSD plan details screen is hard to read and maintain. It refers to the native ad and the ad loader through short, unclear names like `k60`, `z3.e_2.a_2`, `h4.t3_2`, `l4.m_2` and one-letter methods. Nobody can tell what building the loader, attaching listeners, sending the request or destroying the ad actually does. The same names appear in the other ad-showing activities. I want this screen to use clear, descriptive names for those pieces, with exactly the same runtime behaviour, so the ad code can be reviewed and changed safely.

Today `onCreate` sets up ads in a fixed order. It creates a builder of type `z3.e_2.a_2` with the activity and the ad unit id. It registers a `UssdDetailsNativeAdListener` through `b` and a `UssdDetailsAdListener` through `c`, then calls `a()` to get a `z3.e_2`. It makes a request builder and calls `adLoader.b.e0(h4.t3_2.a(this, new h4.j2_2(requestBuilder.a)))`. A `RemoteException` is caught and passed to `l4.m_2.d` with "Failed to load ad.". In `onDestroy`, the `k60` field `adView` gets `e()` if it is not null. The logic is fine. The problem is that none of these names tell a reader what they mean.

I'll point this screen at descriptive names:
- `NativeAdImpl` for the ad
- `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`
- `AdRequest.Builder` and its `requestDataBuilder`
- `AdRequestData`, plus `AdRequestParcelFactory.create` feeding `adLoader.loader.loadAd`
- `AdsLog.error` for logging
- `destroy()` for teardown

The same duplicated block also lives in `USSDCodesActivity`, `ISDCodeDetails` and `NumberSearch`. Pulling it into a shared helper is tempting. I'd rather rename in place, though, so each activity keeps its own structure and this stays a pure readability change with no behaviour risk. The renames have to land together across all those call sites and the renamed types, or nothing compiles. `NumberSearch` also touches flags and executors, which get their own names.

Behaviour must not drift. The ad unit id string stays the same, and so does the listener registration order. The request data must still come from the same builder state, and the catch must still be `RemoteException` with the same message. The null guard in `onDestroy` stays, since the ad may never load before the activity is destroyed. I'll keep the public `adView` and `adContainer` fields; the listeners probably set them, and that is worth a quick check.

For tests, I'd pin down the following:
- The loader is built with this activity and the expected unit id.
- Both listeners are attached.
- A load is requested exactly once.
- A `RemoteException` is logged, not thrown.
- `onDestroy` is harmless when no ad arrived, and calls `destroy()` on a loaded ad.